In the gym ranking adapter, the local variables for the user's rank progress are named `upward` and `upArrow`. That suggests the progress is always upward and the drawable is always an up arrow, which is misleading. The names should describe what the values really hold, so the code reads correctly.

The adapter builds a GymRankingViewModel. It reads `data.rankOfUser?.rank?.progress` into a value called `upward`, passes it to `getProgressDrawable` to get `upArrow`, and passes it to `getProgressColor` for `progressColor`. The progress value is nullable and goes through both a drawable lookup and a colour lookup. So it probably covers more than upward movement, and the drawable is probably not always an up arrow. The names imply a direction the data does not promise, and a reader could assume downward or unchanged progress is not handled.

I'll rename these to `rankProgress` and `progressDrawable` to match the helper names and the existing `progressColor`. The only other use is the positional argument in the GymRankingViewModel constructor call, which has to use the new name. The argument position stays the same, so behaviour does not change. This is purely a readability fix. No new test is needed, though existing mapping tests should still pass.